Users cannot join a room from a channel share link. Other apps pass rooms around as links of the meshtastic.org "/e/#…" form, sometimes as a QR code. Our app should read such a link, whether pasted, opened or scanned, and take the room's name and key from it. It should also be able to produce such a link to share one of its own rooms. Text that is not a valid link of this form must be refused, not half-read.

The protocol test class already covers varints, fields, the serial frame, FromRadio and ToRadio. Nothing yet turns a share link into rooms or a room into a link. I am adding a ChannelLink type. Its encode takes a name and a key and returns a link. Its parse returns a list of rooms with name and psk, or null for anything that is not a link. I use null rather than an exception because callers will try it on arbitrary pasted or scanned text, and "not a link" is the normal case there. Parse returns a list because one link can probably carry several channels. The fragment is a base64 protobuf. The links other apps make drop the padding, so encode should write no "=", and parse should accept the padding-free form.

Edge cases the test pins down: a query before the fragment, such as "?add=true", is still accepted. All of these give null: the empty string, plain text, a different host with a valid fragment, a link with no fragment, a fragment that is not base64, and a truncated protobuf. A 32-byte key and the name must come back unchanged. Scanning and opening links also need UI paths, which the Robolectric harness exercises separately.